Several classes each build their own MediaMetadataRetriever just to read a video's duration, rotation or a single frame. Each copy repeats the same setup, fallback and release code. Those reads should go through one shared place, so the handling stays the same everywhere and only has to be fixed once.

In VideoEditManager, durationMs creates a MediaMetadataRetriever and sets the path as its data source. It reads METADATA_KEY_DURATION and parses it as a long. It returns 0 when the value is null or a RuntimeException is thrown, and it always releases the retriever while ignoring any failure from release. VSPrivateActivity and VideoPublishPresenter carry near-identical copies for duration and rotation. Those copies parse with Integer.parseInt. Frame grabbing is duplicated in VideoPublishPresenter and VideoCoverActivity. AndroidUtils already holds getVideoDimension, so it is the natural home for these reads.

I'm adding a general getMetadata(path, key) that returns a long and gives 0 on any failure. durationMs keeps its signature and its behaviour; it just delegates. Callers that want an int cast the result, which is harmless for durations and rotations in practice. One edge case: a non-numeric value throws NumberFormatException, which is a RuntimeException, so it still comes back as 0. A test should pin down that a missing file yields 0 and a real clip yields its length.